The ad-slot command handler wraps every primitive getter result in a redundant Boolean.class.cast, Float.class.cast or Integer.class.cast before returning it as Object. A comment even has to explain that these calls only box the value. The same noise appears in sibling dispatchers. This makes the switch harder to read and suggests a type conversion that never happens. The handler should return the getter values directly, with identical results for every command id.

In the handler's apply path, most cases map a command id to one getter on adSlot. For ids 266001 to 266005, 266007 and 266009 to 266011, and 266104 in the nested switch, the primitive result is passed through a Class.cast call. The cast targets match the primitives: Boolean for the is-methods, Float for volume and shake-view size, Integer for the reward amount. Because the method returns Object, the compiler already autoboxes a primitive return to exactly that wrapper type. The cast therefore adds nothing beyond a reflective type check that cannot fail. The explanatory comment exists only to justify this. The cases that return objects, such as getExtraObject, getScenarioId, getWxAppId and getRewardName, are already written plainly, so I'm bringing the rest into line with them.

I'm not swapping in a plain (Boolean) or (Float) cast. The other dispatchers are moving away from that form too, and the value stays the same either way. The only thing to check is that each getter really returns a primitive, or its matching wrapper, of the type the cast named. Otherwise autoboxing could yield a different wrapper, for example if getVolume returned int rather than float. With Boolean.class.cast gone, a null wrapper would also no longer be checked, though Class.cast lets null through anyway. A test should call apply with each affected id and assert both the returned value and its exact wrapper class, so callers that unbox it see no change. The same cleanup goes into the view-binder, plugin-proxy and base dispatchers.